The Robolectric cover tests, including TopicTest, leak state from one test to the next. A logged-in session or a running stub server from one test can carry into whatever runs after it, so results depend on test order. Each test should start and finish with a clean login state. The tests should also stop depending on the Umeng shadow.

Right now TopicTest's setUp only runs before each test. It calls TestServer.start() and LoginManager.getInstance().logout(), then the test logs in through CoverTest.login("topic-1") and leaves that session in place. The next test class in the same JVM probably inherits it, because LoginManager is a singleton. I could add a separate tearDown method, but setUp is already exactly the reset I want. So I'll put @After on setUp alongside @Before, as CoverTest does, and the same reset runs on both sides of every test. That means TestServer.start() runs again after each test, so it has to cope with being called again. I still need to check that it does.

The @Config line drops JvmShadows.Umeng.class and keeps only the Gif shadow, matching the sibling tests. CoverTest's helper has(list, name) goes away in favour of find(list, name), which returns the entity or null. The await condition here becomes a null check on find. The test still has to prove that clicking the "Clean Water Week" row starts NewsSubjectActivity, whatever order it runs in.